Submitting feedback should send the parent's saved mobile number along with the title, description, category and attachment. The feedback view model still reads the number from the repository under an older property name that no longer matches how the repository exposes it, so this needs fixing.

In the submit path, FeedbackViewModel checks that fb_title and fcid are non-empty and that fb_descr and base64 are non-null. It then reads repository.mobile in two places. One is the debug println. The other is the Feedback.FeedbackParameter it builds with SID, STID, fcid, title, description and OGID. The repository probably exposes the number as Mobile now, so both reads point at the wrong member. I will switch both to repository.Mobile.

I could add a lowercase alias back on the repository instead. I would rather not, because two names for one stored value invite this mismatch again. The new StudentProfileViewModel already uses a lowercase mobile for user input, which makes the mix-up easy. The guard conditions and the rest of the argument order stay as they are.

Other callers of the repository's mobile property still need a check. I also need to confirm whether Mobile can be null when nothing is saved. A test should confirm that a valid submission puts the stored mobile number into FeedbackParameter.